The group colour comparison screen no longer fits the code around it. The tab fragments it hosts (values, list and colour picker) now ask their host for a "sample" colour and a "standard" colour. This screen still offers those colours under its older "first" and "selected" names. It also reaches the shared scan session and the view model's event channel in ways that no longer match how those are used elsewhere, such as in the single comparison screen. I want the group screen brought back in line so it builds and its tabs get the right colours, with no change to what users see.

Today the group fragment exposes two overrides, `getFirstColor` and `getSelectedColor`. The first returns sampleB of the first page result. It gives null when there is no scan result or `pageResults` is empty. The second falls back to the group colour at `currentPage` when there are no page results, and gives null for an out-of-range page. The hosted tabs need these same two values under the names `getSampleColor` and `getStandardColor`, since those are what the host contract declares alongside `getItems`. The cause is plain: the contract and the names diverged. The behaviour is not what needs fixing, so I rename the overrides and keep their bodies exactly as they are.

The single comparison fragment also has companion functions that read the queued and pending requests. Those now live under `takeSampleColor` and `takeStandardColor`, so the instance overrides here do not collide in name with them. Inside `onPositive` for `OPEN_COLOR_PROFILE`, I call the renamed methods and keep the existing rule. If both colours exist, the first colour's Lab is used. If only the selected colour exists, its Lab is used. If there is no selected colour, the result is null. I also update the comment in `refreshComparison` that refers to the old name, so it still explains why `currentPage` is set to 0.

The scan session is accessed as a singleton through `INSTANCE`, the same way the single fragment, `ColorComparisonFragment` and `ActivityResultHandler2` use it. Every `ScanSession.scanResult` and `ScanSession.pendingBatch` read in this file, including the one inside `resetMeasurement`, should go through `ScanSession.INSTANCE`. I could add a static forwarding accessor on the session instead. I prefer one access style across all callers over a second path into the same state. In `onStart`, the old `clearPendingBatch` call becomes `INSTANCE.resetBatch()`. I should confirm that `resetBatch` empties the pending points the way the old call did, because the comment promises that stale points never carry into a new session. The `buildItems` median is computed from that batch.

The event channel is written through an unclear method `i`. I replace that with `postValue` on the LiveData. `postValue` accepts calls from any thread. That matters for `updateContents`, which may run off the main thread around measurement callbacks. One subtlety is that several posts made before dispatch collapse into a single delivery. The payload is always the same "LiveData.Action.ACTION_UPDATE_CONTENTS" string, so probably no observer depends on counting them. Observers such as `ColorComparisonFragment` simply rebuild their list when an event arrives.

Other code may still call `getFirstColor` or `getSelectedColor` on this fragment, for example the hosted tabs or activities that cast to it. That still needs a look. Each of those calls has to move to the new names, or the build will fail there. The early returns stay the same: `updateHeader`, `buildItems`, `updateContents` and `refreshComparison` all bail out when there is no scan result, and `resetMeasurement` does nothing without one.

A test should pin down several things. `getSampleColor` returns null with no scan result and with empty page results. `getStandardColor` returns the group's first colour at page 0 when there are no page results, and null for an out-of-range page. `onStart` leaves the pending batch empty and `pendingSelection` null. `onResume` delivers ACTION_UPDATE_CONTENTS to an observer of `viewModel.events`. Finally, `OPEN_COLOR_PROFILE` keeps its Lab-selection rule across the three colour combinations.